The binding implementation classes don't agree on where the click callback listener and handler types live. Some import them from listener and callback, some from listeners and handlers, one from clickcallback and clickhandler. The upload poster screen uses its own poster-specific pair. Every binding should use one shared listener type and one shared handler contract, so the modules line up and compile together.

Right now ActivityDialogFaceVerificationTipBindingImpl imports ClickCallbackListener from listener and implements ClickCallbackHandler from callback. By its class comment, it wires the click variable to btnSkip with source id 1 and btnGotoVerification with source id 2. Sibling bindings point at other packages for the same two names. ActivityUploadPosterBindingImpl has separate PosterClickListener and UploadPosterClickHandler types. I'm standardizing on callback.ClickCallbackListener for the listener and app.binding.callback.ClickCallback for the handler interface. I chose a neutral name over keeping ClickCallbackHandler so that it can't be mistaken for any of the old per-package copies.

In this file only the imports and the implements clause move. The listener fields, their source ids, and _internalCallbackOnClick should stay as they are. I still need to check that ClickCallback declares the same method signature the old handler did. That includes the upload poster screen, whose handleClick matches source ids 1 to 4. I also need to check that the listener constructor accepts (sourceId, something, handler) everywhere. A compile of all binding modules, plus a click test on each button checking that the expected source id reaches the bound click variable, would pin this down.